When a diagram's child elements are written into a report, each element's section should come from the per-model-type writer that the report registers. Registering a writer for a type should change how that type's children appear. Types with no writer should still produce no output.

ChildElementHandler2 looks up a writer for each child in two places. One is the branch that resolves elementType from the model element. The other is the loop over childModelElements, which wraps the output in a new SectionWriter. Both hold the result in a local declared as ElementWriter. Writers are now registered by model type as ReportElementWriter, and getWriter returns that type, so the declared type of both locals has to follow. A cast or an adapter around the old interface would keep two writer types alive for the same job, so I'd rather retype the locals.

The null check stays as it is, so unregistered types, and probably null types too, are still skipped silently. I still need to confirm that factories really refers to the registry and that the calls made on the writer further down match its writeShape and writeElement methods. I also need to find any other users of ElementWriter. A test should check that a registered type gets a heading plus a type and documentation table, and that an unregistered type writes nothing.